Parameter null checks across the codebase go through an opaque helper, k4.i.f, whose name says nothing about what it does. They should use the standard, readable Kotlin runtime null-check so readers and tools recognise the intent. Runtime behaviour must stay the same.

In StageScaffoldContent the invoke method casts the scope to b0.v_2 and checks it with k4.i.f(scaffoldScope, "$this$StageScaffold"). Only after that does it test the changed bits against 16 and call composer.B(). The call is a non-null parameter check, but the short name hides that. The same pattern appears in many other classes. Some import k4.i. Others use a k4.Intrinsics alias with f and a. I am replacing every one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same name string. I am not writing hand-rolled Objects.requireNonNull checks, because the Kotlin intrinsic keeps the existing parameter-name message format and reads as idiomatic for this code.

Here I only add the import and swap the one call. The "$this$StageScaffold" label and the composer branching stay as they are. Other files need the same swap, plus areEqual in place of a, and any doc comments that name k4.i.f need updating. Whether the k4 helper can then be removed still needs a look. A test should confirm that passing a null scope still throws with "$this$StageScaffold" in the message, and that non-null input renders as before.